Several request helpers have parameter and local names that make the code hard to follow. The common-parameter map is called `querys`. The URL array in `getWithTimestamp` is called `ts`, even though the method also deals with a timestamp. Its last string is called `url_end`. In `requestBravonorApi`, `i` is the request type and `j` is the loop index, which reverses the usual convention. I'd like these renamed so that each name says what the value is. Every request must still be sent exactly as it is today, because callers depend on the current behaviour.

Here is what the helpers do today. `getSigned` gets a sorted map of common parameters and stores it in `querys`. It adds the remote URL, turns the map into a query string, and records that string in `GlobalConstants.JH_REQUEST_URL`. `getWithTimestamp` writes the current millis into `GlobalConstants.JH_TS` through a `timeMillis` local. It then loops over a `String[] ts`, builds a URL for each entry with `CommonParams.buildTimestampUrl`, and calls `ApiHttpClient.get` with type 8, that URL, `url_end`, and the callback. `postPengTaiList` loops over `list` and posts each non-empty entry with type 12. `requestBravonorApi` takes `String[] list`, an `int i` and a method string. It loops with `j` and sends each non-empty `list[j]` by POST or GET, passing `i` as the type.

None of this is broken. The names mislead the reader. `ts` looks like a timestamp, but it is the array of addresses that each get a timestamp URL. `url_end` sits in the same argument slot of `ApiHttpClient.get` where `getSigned` has a parameter called `tag`, so it is probably a request tag and not part of a URL. In `requestBravonorApi`, a reader sees `i` and takes it for the index, when it is really the request type passed to `postBravonorApi` and `getBravonorApi`. `list` and `querys` say nothing about what they contain.

I'll rename the parameters and locals. The address collections become `urls` in all three methods, the map becomes `params`, the `url_end` string becomes `tag`, the type becomes `type`, and the loop index goes back to `i`. I'll also put the `System.currentTimeMillis()` call straight into the `JH_TS` assignment, because `timeMillis` is used only once. I considered going further, for example sharing one loop helper between the three methods. They call different `ApiHttpClient` methods with different type handling, though, and the goal here is readability without any change in behaviour. A plain rename is the least risky way to get that.

Java parameter names are not part of a method signature, so callers that pass arguments by position need no change. I still want to search for any reflection or generated code that refers to these names, but that is unlikely. I also need to update the comments that mention the old names. The note that "an empty ts sends nothing" should now refer to an empty `urls` array.

Every edge case has to stay exactly as it is. `JH_TS` must still be set before the loop starts, so anything that reads it while URLs are built sees this call's timestamp. An empty `urls` array must still send nothing. `postPengTaiList` and `requestBravonorApi` must still skip null or empty entries with `TextUtils.isEmpty`. Only the exact string "POST" should select POST, and a null `method` should still throw once the loop reaches a non-empty entry. In `getSigned`, the remote URL must still be added to the sorted map before the query string is built, so it ends up in `JH_REQUEST_URL`.

A test should fix the behaviour in place rather than the names. `getWithTimestamp` should call `get` once per entry, with type 8 and the tag argument passed through unchanged. `postPengTaiList` should skip blank entries and use type 12. `requestBravonorApi` should forward the caller's type value to the client and pick POST only for the exact string "POST". The type check is the case most worth covering, because swapping `i` and `j` is exactly where a rename could quietly pass the loop index where the type belongs.